The home-page ad tests only cover web ads. A web ad tap is counted and opens the WEBAD page, and its jump icon leads to the shop. Nothing checks the other kind of ad, a temple's ad in the home banner. Tapping it should count the click on the backend and open that temple's detail page directly. Back should then return to the home page. I want that path covered so a regression in banner taps, click counting, or temple navigation gets caught. The class description should also say it now covers both ad kinds.

The test class has one scenario. It opens a web ad from the home page, checks the WEBAD page and its title, then follows the jump icon to the shop. The class comment describes only that flow. The temple ad has no test, so a break in how the banner dispatches a tap, in how clicks are counted, or in the route to the temple detail would go unnoticed.

I'll add a second test that works the way a user does. Log in, launch, and wait for HOME. Find the banner's inner ViewPager inside the AdViewPager using AppHost.first. Swipe with setCurrentItem(2, false), then click the child whose left edge equals the pager's scrollX, which is the page actually on screen. I'm using index 2 because the banner probably pads its pages for looping, so the second ad lands at that position. Whether the fixture really puts Longshan Temple's ad there still needs a look. Picking the visible child, rather than assuming a child index, keeps the test independent of how the pager orders its children.

For assertions, wait for the TEMPLE page. Read the ad record with advertisingId 42 from the fake server's store and check that its cpc is "1", so the tap was counted once. Then check that the sixth WebView is shown and last loaded item_detail.html?templeId=21. That index and URL match what the temple pages test uses for the detail view. Finally, press back and expect HOME again, which pins down that the ad jumps straight to the detail and does not leave a temple index behind it. I'll import ViewPager and AdViewPager and rewrite the class comment to cover both ad kinds.